The project-wide renaming of view binding classes has reached the no-location-permission dialog's layout. The dialog still refers to the old binding class, so the module no longer compiles. It needs to point at the renamed binding so the dialog builds and behaves exactly as before.

NoLocationPermissionDialog gets its binding through NoLocationPermissionBindingFactory, which calls DialogNoLocationPermissionBinding.bind on requireView(). The binding getter then casts the untyped bindingDelegate back to that same class. The generated class has been renamed alongside the other screens, such as the cover letter and application questions bindings, so the import, the factory and the getter's cast all have to move to the new name together. If the factory and the cast disagree, compilation might still pass, but the first access to binding would fail the cast at runtime.

I could collapse the factory into a plain method-reference viewBinding call, as EditCoverLetterFragment does. I keep the existing structure instead so the change stays a pure rename. I still need to check the rest of the dialog: every view property it reads, including whatever wires openAppSettings, should exist under the same name on the renamed binding, because ids may have been renamed too, as they were for the questions screen. A quick check that the dialog inflates and its settings action still opens app settings would pin the behaviour down.